The life-service guide dialog does not behave like the print-help guide it is meant to reuse. It hosts its content through GuideDialogHost.GuideDialog and opens a content's image through ImagePopupFragment, so the screen does not share the print guide's composable, view model or image popup. A life service's guide should look and act like the print-help guide: categories and contents for the chosen ServicePlan, with tapping a content opening its title and image in the app's image popup above the dialog.

Today GuideLifeServiceDialogFragment reads its ServicePlan from the arguments. In its compose content it calls GuideDialogHost.GuideDialog with a print callback and a remembered content lambda, passing false, null and the masks 6 and 8. That lambda ends in openContent, which calls showDialog. showDialog builds an ImagePopupFragment through ImagePopupBuilder and shows it on the child fragment manager, tagged with the class's simple name. The print-help guide instead goes through GuidePrintDialogKt.GuidePrintDialog, which the guide test drives. So the life-service screen probably never reaches the shared view model that loads categories and contents.

The fix is to call GuidePrintDialogKt.GuidePrintDialog with the same arguments, the same content lambda and the same masks, and to open images with CouponListDialog.CouponListDialogBuilder(contentTitle, imgUrl). That builder takes the same title and image pair and is the image popup the rest of the app uses. Its name does not say "image popup", so I am updating the openContent comment to say what it does. I am not writing a separate life-service composable, because the print dialog already handles loading, empty toasts and the open content.

Other code has to change with this. The view model has to read the ServicePlan from the fragment's argument key, fall back to the plan's fullName for the title, and fetch the life-service guides instead of the print-help categories. The Daemyeong reply needs real fields. PrintContent needs its one-image getter. A test should open the dialog with a ServicePlan in the extras, check that categories and contents come from the local server, and check that the open content's title and image reach the callback.